The test helper that brings a logged-in parent to the home tab returns too early: the day's ad can still pop up afterwards. It then covers whatever screen the test opens next and makes tests flaky. The helper should return only once the ad is already on screen.

Right now `home(phone)` logs the parent in, launches, and waits until three things hold: the current screen is a `MainActivity`, the "beancount" entry in SpUtils is not empty, and the "awardNum" value in DataCacheUtils is not null. Nothing waits for the daily ad. It probably arrives asynchronously after those values land, so a test can open another screen and then have the ad appear on top of it. The failures that follow depend on timing.

The simplest fix is to add `showing() != null` as one more condition in the same `waitFor`. That keeps a single polling point, and I don't need a separate wait or a sleep. I am assuming `showing()` reports the dialog currently displayed, which still needs a look. That assumption also means callers now get `home` with the ad still open, and tests that tapped the home tab directly may have to dismiss it first. I'll update the Javadoc to say so. If no ad is served, `waitFor` would presumably time out, so tests relying on `home` need the ad stubbed.